The GDT unified native ad's state is split between two holder classes, so helpers such as the loss notifier, the ready check and the media-view binder reach the ad through a class named for express ads. They should all use one native-ad holder, so a loss report reaches the ad data the adapter actually loaded, and that can be tested.

Today LossNotifier keeps a NativeExpressAdFunction owner and, when run, calls owner.adData.sendLossNotification(0, index, null). It does this on the type-0 path and on the fall-through path alike, so type has no effect on the outcome. The same NativeUnifiedADData is also reachable through NativeAdWrapper.nativeAd, which is the duplication I want to remove. The GDT users should all point at one class, GdtNativeAd, whose ad-data field is nativeAd. I keep LossNotifier's shape (constructor order, fields, the switch) and only retarget the owner type and field, so Runnable posting and the arguments it sends stay as they are.

The other GDT helpers have to move together: AdReadyStatusCallable2, LayoutListener (which also binds with mediaEventListener), DeferredValueCallable now calling getRequestId(), and NativeAdWrapper trimmed down to the Kuaishou case. A test should build GdtNativeAd with a proxied NativeUnifiedADData that records calls, run a LossNotifier, and check that exactly one sendLossNotification with 0, the index and null is recorded.